The broadcast message parser decides how to decode and encode content by comparing the content type against the bare integers 1 to 5, and the same numbers are repeated in both the parse and extract paths. A reader cannot tell which number means gift, bound product, voice-room gift, rich upgrade or lottery without checking the serializer next to it. The parser should refer to these broadcast types by their shared names, so the mapping is readable and cannot quietly drift from the codes used elsewhere. Decoding and encoding behaviour must stay exactly the same.

Right now `BroadcastMessageContentParser` branches on `contentType` with a `when` over the literals 1 through 5. In `parse`, each branch returns null for empty content and otherwise decodes with the matching serializer: `GiftContent`, `BindProductContent`, `VoiceRoomGiftContent`, `VoiceRoomRichUpgradeContent` or `LotteryContent`. Any exception is printed and swallowed, so the result is null. The comment explains that these codes are handled first so the extend parser only ever sees other codes. `extract` mirrors this. It narrows the content with `as?` and encodes it with the same serializer, so content of the wrong class gives null rather than a cast exception.

The problem is only readability and consistency. The meaning of each code is implied by the serializer in its branch. The literals appear twice, once in each method. If someone edits one `when` and not the other, or the codes change elsewhere, nothing flags it. `imlib.model.content.BroadcastMessageType` probably already names these codes as GIFT, BIND_PRODUCT, VOICE_ROOM_GIFT, RICH_UPGRADE and LOTTERY, since nothing else needs to change alongside this file. I still need to confirm that those names exist and that their values are 1, 2, 3, 4 and 5 in that order. If one is off, that branch would map to the wrong serializer or fall through to the extend parser.

I am keeping `contentType` as an `Int` and using the named values as branch conditions. I am not switching to an enum or sealed type. `parse` and `extract` are overrides taking `Int`, so changing the type would ripple into the interface and every other parser. Named constants give the clarity without touching any signature. A Kotlin `when` accepts non-literal branch conditions. Even so, I'd prefer the names to be `const val`, so that a duplicated value stays easy to spot and the compiler can treat them as constants.

Everything else stays as it is. That covers the empty-content check, the try/catch with `printStackTrace`, the `as?` narrowing, the fall-through for unknown codes, and the existing comment about codes 1 to 5. The comment is still accurate as long as the named values are 1 to 5. All ten branches, five in each method, switch to the names so the two methods stay visibly parallel. I also need the new import.

A test should pin the mapping itself. For each of the five named types, parsing valid JSON should yield the expected content class. Extracting that object should give back equivalent JSON. Empty content should parse to null. Passing a content object of the wrong class to `extract` should not throw. A code outside the five should still reach the extend parser's path. Checking the constants' numeric values directly would also catch an accidental renumbering.